The dashboard's statistics pager holds its flight and hotel pages with an adapter that keeps every fragment alive. We want it to release page fragments and save their state instead. The dashboard test must keep passing once the adapter's base class changes.

The dashboard's MyPagerAdapter, a nested class in FragmentDashBoard, is moving from FragmentPagerAdapter to FragmentStatePagerAdapter. Page 0 is still flight and page 1 is still hotel, and getItem still returns null for any other position. The test in CorporateJobsTest gets the statisticPager adapter and casts it to android.support.v4.app.FragmentPagerAdapter before calling getItem(0). Once the base class changes, that cast throws ClassCastException at runtime, even though the code still compiles.

I could cast to FragmentStatePagerAdapter instead. But casting to FragmentDashBoard.MyPagerAdapter ties the test to the concrete adapter, and getItem stays reachable through that type. So the test needs the FragmentDashBoard import, and the cast then survives later base-class swaps. The assertions stay the same: the adapter count is 2, and item 0 is a FragmentStatistics whose "requested" argument is at least 2 for alice's seeded flight requests. getItem builds a new fragment with arguments, so it does not depend on fragments the adapter has kept alive. That means the change of retention strategy should not affect this check.